A MediaConfig currently carries one set of media settings for the whole configuration. It cannot describe anything per ad slot. Slot-aware code, such as request resolution and playback, needs to look up the entry for a given slot. The config should therefore carry per-slot media entries that callers supply when they build it.

MediaConfig today holds a url, a beacons list kept as the caller passed it, several playback flags, a bitrates list and a single MediaSettings. Nothing in it distinguishes one slot from another. So anything that has to pick the configuration for "slot-1" has nowhere to read it from. I want a public final list of per-slot items, passed in through the constructor alongside settings. I am not deriving the items from settings, because slots are really separate entries and a list keyed by slot id models that directly.

The constructor signature changes, so every call site has to pass the new list. That probably includes test fixtures and the playback context setup that takes mediaItems.get(0). I store the list as given, consistent with beacons, and do not copy it. An empty list is allowed here, so lookups elsewhere must handle a slot with no entry. Tests should pin down that the items passed in come back out in order with their slot ids.